In the submodule relocation code, the line-end setting that relocated svn submodule mirrors receive is called an "update type". That name says nothing about what the value means. The value is an AutoCrlfSetting that decides core.autocrlf on each relocated mirror, and its being null decides whether relocation runs at all. The names and docs should say what the value actually is, so readers do not misread it.

Today SubmoduleRelocator keeps an AutoCrlfSetting in a field called updateType. It uses it only to write core.autocrlf through GitSvnBridge2.isAutocrlf after moving a mirror's remote. SubmoduleUpdateOperation has a field of the same name, and hasUpdateType checks it for null to decide whether relocateSubmodule runs before updateSubmodules. It copies the field into nested operations. The name hides both roles, and the relocator's class comment speaks of "the line-end setting of the update type", which is circular.

I'm renaming the relocator's field and constructor parameter to autoCrlf and rewording its comment. In the operation, the field becomes relocationAutoCrlf and the check becomes hasRelocationAutoCrlf, and the Javadoc and runTask comment now say that null skips relocation. I'm keeping the public setUpdateType method name because callers probably depend on it. Renaming it would spread this change into other code, so only its parameter and doc change. The behaviour stays the same, including the nested copy. Existing tests should still pass. A test could confirm that a null setting skips relocation and a non-null one sets autocrlf on relocated mirrors.